In the loan repayment entry screen, the code that parses the "AllMemberLoan" response gives its locals getter-style names, such as getAllMemberLoan and getMember. These read like method calls and make the loop harder to follow. The locals should get plain noun names that say what they hold. Behaviour, log output and the list contents must stay exactly the same.

When Error_Code is 0, the response handler pulls the "AllMemberLoan" array into a local called getAllMemberLoan. It then loops over it, taking each element as getMember. From each element it builds a LabelValue: the value is MemberName, the label is LoanID. It adds that to members and sets the adapter on membersListView. The "get" prefix on plain variables looks like accessor calls sitting next to real calls like getJSONArray and getString, and that is the only problem. I rename them to memberLoans and memberLoan, which match the JSON key and say it is a collection of loans.

This is a pure rename inside one block. The JSON keys, the System.out.println text, the setValue and setLabel mapping, and setting the adapter on every pass of the loop all stay as they are. Nothing outside the block uses these locals, so nothing else needs to change. There is no new behaviour to test. At most, a check that a sample response still fills members with the same label and value pairs confirms nothing moved.